During ad sync in AdSyncTask, the blocks that save main, share and exit ads each build an AdNumbers object and fill it from the server's numbers, but nothing ever reads it. This dead code makes the sync logic harder to follow and creates objects for nothing. It should go, with no change to how ads are saved.

In the section of AdSyncTask that runs once the exit ads have changed, each of the three save blocks (main, share, exit) starts by creating a `numbers` AdNumbers and calling setNumbers with the server string. The real work then splits the server's getNumbers() value on commas into serverMainNumbers, serverShareNumbers or serverExitNumbers and loops over that list. As far as these blocks go, `numbers` is declared in the main block, reassigned at the start of the share and exit blocks, and never passed or read afterward. So it is a leftover, probably from an earlier idea of persisting the number list through that object.

I will delete the three declarations and assignments and leave the split-and-loop code as it is. I still need to check that `numbers` is not used later in the method under the same name, because removing the declaration would then break compilation. I also want to confirm that AdNumbers.setNumbers has no side effects. If those checks hold, a test only needs to show that syncing main, share and exit ads saves the same records as before.